EditImgClickListener doesn't compile. Its exception handlers for rotating the image and for compressing the bitmap to a file call a LogUtil that isn't imported, and they use a warn method name it doesn't provide. The image-edit screen's click handling needs to build again and keep logging these failures as warnings.

EditImgClickListener logs two failures. One is in the rotate branch, just before the bt_finish_edit case. The other is where the bitmap is compressed to a file through the file channels. In that second case it also sets success to false before the finally block closes the streams. Both handlers call LogUtil.warn with a tag, a message and the exception, but the class imports only AndroidUtil from the utils package and not LogUtil. Adding the import com.galvalio.android.utils.LogUtil resolves the name. The utility's warning method is probably the short form w(tag, msg, throwable), not warn, so both call sites need renaming.

I could write a local warn wrapper or switch to android.util.Log, but reusing the shared utility keeps logging consistent with the rest of the project. I'll leave the tag, the messages and the success flag as they are. I still need to confirm that LogUtil.w accepts a Throwable as its third argument. A test should force an exception during compression and check that success ends up false and a warning is logged.